The generated-style binding classes for our UI components, such as QuestionsBlockItemViewBinding and the promo, question and express-store bindings, look up their child views through an unclearly named helper, `s.a(id, rootView)`, imported from a Compose pointer-input package. That ties plain View-based layouts to an unrelated Compose internal, and the code is hard to read. It could also break when that library changes. Child lookup should go through the standard view-binding library. Binding must keep working as it does now: every child is found, and a missing view is still reported by its ID.

Each `bind` method now walks through a `missingId` block. For each expected child it assigns the resource ID to `id`, calls `s.a(id, rootView)`, casts the result to the concrete view type unless the field is a plain View, and breaks out of the block on null. The failing `id` is then reported. The only lookup dependency is that `s` import from `androidx.compose.ui.input.pointer`. Nothing about the name or package suggests a view lookup, so these View-only classes should not rely on it.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. It returns null when the child is absent, so the existing null checks and the `break missingId` flow stay untouched. The argument order is reversed compared with `s.a`, and I need to get that right at every call site. I'll keep the casts as they are, and also the uncast `View divider` in ExpressStoreItemViewBinding. Writing my own lookup helper would only replace one odd dependency with another. I still need to check whether `s.a` also matched the root view itself. The library helper probably searches only the children, and a binding that happened to depend on the root would then start failing.

The same swap applies to PromoViewBinding, QuestionProductItemViewBinding, QuestionEmptyItemViewBinding, ExpressStoreItemViewBinding and any other binding that imports `s`. Some use `R.ViewIds` and others `R.id`, so I won't change the ID references. The viewbinding artifact has to be on the module's classpath. After that, I should check whether the Compose dependency is still needed. A test should bind each layout and confirm that all fields are non-null. It should also confirm that a layout missing a child fails with that first missing ID.